The statistics screen code is hard to read because many names don't match what they hold. The view model exposes its export results as `statisticsChannel` and its statistics events as `resultChannel2`. Its solve DAO and time formatter are named as if they were something else. Inside the record-to-item mapping, locals like `median` and `stepsAverage` hold unrelated values. Related code has the same problem, for example a "game mode" click that actually picks the statistics type. All of these should be renamed so each name says what it holds, with no change in behaviour.

In StatisticsViewModel, the `statisticsDao` field holds `getSolveDao()` and `settings` holds a time formatter from `SettingsFlows.formatterFor`. The public getters have names that hide what they do. `statisticsChannel` exposes `exportChannel`, a flow of `Result<Int>` that a test collects after an export. `resultChannel2` exposes the replayed `StatisticsEvent` flow. The mapping in `toStatisticsItem` is the worst part. `placement` holds `type`, `stepsPerSecond` holds the three-decimal formatting of `moves`, `median` holds `ValueFormatter.formatRate(moves, time)`, and `stepsAverage` and `timeAverage` hold `count` and `solve`. Anyone reading the StatisticsItem constructor call gets the wrong idea of what each slot means.

I will rename these to follow their sources. The fields become `solveDao` and `timeFormatter`. The getters become `exportResults` and `statisticsEvents`. The locals become `outcome`, `moves`, `rate`, `count` and `solve`. I considered renaming StatisticsItem's own parameters too, but the smallest safe step is to keep the positional argument order exactly as it is, so the item gets the same values in the same slots. The private `resultChannel` backing field keeps its name. That leaves one odd spot, a local `moves` that holds formatted text from `this.moves`. It is acceptable because it mirrors the source property.

Callers of the public getters must follow the renames. The fragment subscribes to `statisticsEvents`, and the Java test reads the getters as `getStatisticsEvents()` and `getExportResults()`. In the same pass I will fix nearby names. The fragment's `settingsViewModel` is really a ResultsViewModel. `onGameModeClick` really shows the statistics type menu. ResultsViewModel's `getResults` and `loadResults` return and load board sizes, so they need new names, and their callers in SolvesFragment and its test change with them. The existing tests should keep passing unchanged apart from the renamed accessors. That shows the event replay, the export result and the size list behave exactly as before.